The talent home screen (ShopType 2) leaves its third tab as a plain, empty Fragment. Talent users should see their recent conversations/activity there, the same as users of the other main tab screens, so the third tab needs to show the recent list.

TalentMianTabActivity extends BaseMainTabActivity and passes five fragment classes to its super constructor. Only the second slot has real content, TalentFoundTabFragment. The other slots are bare Fragment.class, so the third tab renders nothing. The fix is to put RecentFragment from com.master.vhunter.ui.recent in that third slot and add the import. The base class keeps creating the fragments from the class list, so I don't touch the tab machinery.

I'm making the same swap in MainTabActivity and HRMainTabActivity so all three home screens share one recent view. The other option is a talent-specific recent fragment. It isn't needed unless the contents differ by user type, and that is something RecentFragment would still need to handle. The first, fourth and fifth slots stay as placeholders for now. A test should check that the talent screen's third tab creates a RecentFragment and that switching tabs doesn't crash.